Listeners registered for foreground changes need an event that delivers a credentials payload and a boolean flag. Nothing currently builds or dispatches such an event, so those listeners never hear about the change. The existing callback wrapper class should be able to act as this event, usable from outside its package.

Today CallbackWrapper is a package-private final class with a single constructor. It stores a non-null getCount callback, checked with Intrinsics, and its equality and hashCode are based on that callback. I want it to also implement ListenerEvent. It will be public, get a second public constructor taking an EventPayload and a boolean, and its invoke will cast the listener to Foreground and call onChanged with the stored payload and flag. Several sibling classes are being given a second role the same way, with a second constructor and the unused fields set to null. I am following that pattern instead of adding a separate event class.

Some edge cases follow. The new constructor leaves callback null, so I still need to check that equals and hashCode cope with a null callback. The old constructor sets credentials to null and flag to false, so calling invoke on such a wrapper would pass exactly those values. A listener that is not a Foreground will throw ClassCastException. Call sites that build and dispatch the event still need a look. A test should check that invoke passes the exact payload and flag to onChanged.